In the video player, pressing "forward 10 s" twice from the start of a short lesson only works the first time. The first press jumps to the last second and the lesson ends. The second press, after replaying, asks for the same second again, and nothing happens, so the clip plays through from the start. Every seek should reach the player, even one that repeats the previous target.

The player seeks only when state.seekToTime changes. A host seekTo(10f) that lands on the same second as the previous seek leaves the value as it was, so the player never sees a new request. The fix is to clear the request once it has been passed on. In VideoPlayerComposable I'll add a LaunchedEffect keyed on state.seekToTime.value that sets it back to null. The next seek, even to the same second, is then a real change from null. I prefer this to adding a counter or timestamp to the seek request, because that would change the type of seekToTime and every place that reads it. I still need to check that the player's side ignores null rather than treating it as a seek to zero.

The test should cover the user's case end to end. Load clip.mp4 in an ImageComposeScene, then twice: play, wait until playback is running, seek to 10 s, and render until the player pauses at the end. While rendering I'll record every currentTime value. If second 1 shows up, the seek was dropped and the clip played through. The render loop needs one extra frame after its condition holds so the composition sees that state. It also needs a deadline and ffmpeg as a precondition, so it neither hangs nor runs where ffmpeg is missing.